The test helper that waits for a condition only drains messages that are already due on the main looper and never moves the clock forward. Work scheduled with a delay, such as postDelayed callbacks or retries, never runs, so those tests time out. Waiting should let that delayed work happen too.

Right now Host.waitFor loops up to 200 times. Each pass calls idle() on the shadow of the main looper and then checks the condition. Under Robolectric's paused looper, idle() only runs messages whose time has already come. The fake clock stays where it is, so anything posted with a delay never fires. Network replies come in on other threads, and the handling code probably schedules follow-up work with a delay. A test waiting on such work spins through every iteration and fails. The other files changing alongside this are probably tests that depend on delayed work.

I'll switch to idleFor(Duration.ofMillis(50)), which advances the looper clock by 50 ms on each pass and runs whatever falls due. That needs the java.time.Duration import. Because the iteration count stays at 200, the helper can now cover about 10 seconds of simulated time, which should be enough for ordinary delays. I'm keeping the simple polling loop rather than adding a separate clock-advance step, because one call does both jobs. A test should pin down that a condition only satisfied by a postDelayed callback now becomes true inside waitFor.